The adapters that subclass the BaseQuickAdapter library still use unclear names: the view holder class OooO0OO_2, the bind hook OooOOO0, holder helpers like OooOO0o and OooO0oO, and the context field OooOo. This makes it hard to follow what each adapter binds. The image list adapter, like the other adapters, should use the library's readable names (BaseViewHolder, convert, setVisible, getView, mContext) with no change in behaviour. Each row should still hide the delete icon and load the picture centre-cropped.

Right now ImageListAdapter extends BaseQuickAdapter typed on OooO0OO_2. It overrides OooOOO0 to bind each ImageBean. Inside, it calls OooOO0o to hide iv_del, since this list is view-only. It fetches iv_pic with OooO0oO. When o0OoOo0.OooO0oo accepts the path, it hands a URL built from it to Glide using the inherited OooOo context. Those names give no clue what they do. The replacements line up one to one with the library's API: the holder is BaseViewHolder, the hook is convert, the helpers are setVisible and getView, and the context is mContext. The change is only a rename. The path check and the URL building stay as they are. I am leaving the util classes o0OoOo0 and Oooo000_2 alone because they belong to the SDK and are not adapter-library names.

This can't be done in one file. ReplyBeanAdapter creates ImageListAdapter and stores it in a BaseQuickAdapter<ImageBean, OooO0OO_2>, so the generic type has to match. The same renames are needed in FeedbackAdapter, SampleFragmentOne, and probably a few other files. The override has to be called convert, or the class fails to compile because of its @Override annotation. A quick test: bind a row and check that iv_del is hidden and that Glide gets the expected URL with centerCrop. Also check that the adapter still compiles against the generic type ReplyBeanAdapter uses.